The find-symbol panel misbehaves in two situations. When a symbol lookup request fails, nothing happens: the wait cursor stays up, the panel still thinks a search is running so further searches are blocked, and the user gets no message. When the user clears the panel while a lookup is still pending, the late reply fills the result table anyway, showing results for a query that no longer exists. Failures should end the search and show the general error message. A reply that arrives after a reset should be ignored. The Symbol column should also be vertically centred like the Company column.

At the moment the panel's VRPC listener forwards reply timeouts for `_GarteNor.vrpcFindSymbol` to `vrpcFindSymbol_onReplyTimeout`, but `onRequestFailed` is empty. A failed request therefore never calls `mainScreen.setWaitCursor(null)` and never resets `isSearchInProgress`, so the panel stays stuck. I will give the failure path the same cleanup for `vrpcFindSymbol`: clear the wait cursor, reset the flag and call `showErrorMessage` with `generalErrorMessage`. I am not adding a new message text.

The reset path sets `queryValue` to an empty string and also forces `isSearchInProgress` to false. That second step is the real bug. It lets a new search start while the old request is still in flight, and when the old reply arrives the reply handler calls `resultSection.setDataModel(model)` and rebuilds the rows. Instead, reset will leave the flag alone and let the pending request clear it when it ends. The reply handler will then check `queryValue.length()==0`. If the query is empty, it clears the flag, calls `doSearch()` and returns without touching the table. The `doSearch()` call matters because, while that request was pending, the user may have typed something new that was blocked by the flag. I still need to confirm that `doSearch` does nothing harmful when the query is empty. I also need to check whether the timeout handler clears the flag and how it treats the empty-query case.

A separate small fix: the Symbol row component uses "valign=venter", which is probably an unrecognised value. I will change it to "center".

Tests should cover three cases. A failed request restores the cursor, clears the flag and shows the general error. A reset followed by a late reply leaves the table hidden and unchanged. A query typed during a pending request runs once that request ends.